The payment screen's view model still reads the country code and loads and saves the saved payment input through members that the position and saved-delivery-info code no longer offers in that form. It needs to use the current way of reaching them, so the discount lookup, the form prefill and saving the form keep working.

`PaymentViewModel` does three things that reach outside its own state. `maybeEmitDiscount` passes `positionRepository.positionOrFallback().countryCode` to `paymentGateway.creditCardDiscountCode`. `maybeEmitSavedPaymentInput` calls `savedDeliveryInfoRepository.loadInput()`. `savePaymentInput` calls `saveInput` and then tracks `trackAddPaymentInfoSuccess`. The position type and the repository have probably been reshaped in other files. The country code is now `countryCode2`, and loading and saving go through the repository's `timeSource` member as `fetchListing` and `saveListing`. The name `timeSource` is unclear for a store of payment input, but it is the member the repository now exposes, so I only re-point the calls. I keep the logic around them the same: a null discount code emits nothing, `matchesGateway` still drops input from another gateway, and analytics still fire only after the save returns.

The comment in `savePaymentInput` still names `saveInput`. It is a little stale now, though its meaning holds. I still need to check that `countryCode2` is the same code the gateway expects as before, since a different format would quietly stop discounts from matching. Tests should pin three things: the discount is emitted for a known country, saved input from a mismatched gateway leaves the state null, and tracking is skipped when saving throws.